Across the use-case factories, the null checks on the session store and the account store go through an unclear helper, b3.w_2.b. Nobody reading the code can tell what that call does or what happens when a component hands back null. These checks should read as ordinary, recognizable Dagger null checks, with the same behavior and in the same place.

Today each factory method in LyricsUseCaseFactory reads the account store (SessionSettings) and the session store (MusicApi) from the component. It passes each one through b3.w_2.b, then builds the presenter or interactor and touches the module with getClass. I probably know what b3.w_2.b does from how it is used, but its name says nothing. I will call dagger.internal.Preconditions.checkNotNull directly instead, since that is the standard helper for exactly this check. I will not write a local helper or inline if-null-throw blocks, because those would be one more pattern to keep in line across every factory. The order of calls stays the same, so each null check still runs before construction.

This is not a behavioral fix. The comments note that a null module only fails at getClass, after the presenter exists, and I leave that alone. The same replacement goes into the other factories: PlaylistUseCaseFactory, HistoryUseCaseFactory, SearchUseCaseFactory and the rest. I still need to check whether b3.w_2 has any callers left. A test should confirm that a null SessionSettings or MusicApi from the component makes the provide methods throw before anything is constructed.